The glucose chart fragment still reads the high and low targets and the glucose unit through the older preference-holder API. That API is being retired in favour of one accessor style that other screens are already moving to. The chart should read its targets and unit the same way those screens do, so it keeps compiling and shows the same values.

Today the chart setup casts glucoseRange.highTarget and lowTarget to PreferenceHolder and reads value.get(). It unboxes the Float and widens it to double for GraphModelBuilder. It gets the unit from glucoseRange.getGlucoseUnit(). Other consumers are switching to a single shape: the notes entry screen, GlucoseInformation, the daily patterns report and the daily summary report all cast the target to PreferenceWriter, read store.getValue(), and call getUnit(). The chart will probably break once the old holder and accessor are gone, so I align it with them. I don't add a wrapper that keeps both paths, because that would only prolong the split.

The cast target changes, so the object behind highTarget and lowTarget must really be a PreferenceWriter, or the cast throws ClassCastException. I still need to check how glucoseRange is provided. This code, like before, unboxes without a null check. GlucoseInformation and the notes entry screen guard against a null store value, and this chart does not. A test should confirm that stored high and low targets and the unit reach buildGraphModel unchanged.